The touch and menu-layer callbacks in the power-up shop layer, and the matching override in the power-up layer, use vague parameter names like `obj` and `thisLayer`. `thisLayer` is the worst because it sounds like the receiver. We want names that say what each argument is, so readers stop misreading these handlers. Behaviour must not change.

Today `SelectAccordingtoScene(ITouchable obj)` in the shop layer checks whether the base layer handled the touch through `super`. If it did, it returns false. Otherwise it casts the argument to `PowerUpShopItem`, calls `onClick(this)` and `notifyTouchFinished()`, and returns true. The power-up layer's override does the same with `AbsPowerUp` and `gameutil`, but has no super check. In both, the argument is the touched item, so `item` reads better than `obj`. The three menu-layer callbacks take a `BaseMenuLayer` named `thisLayer`. That name suggests `this`, but the argument is the other menu layer being created or exiting. `onMenuLayerExited` re-enables touch and resets the banner without using the argument at all. Renaming it to `layer` removes that confusion.

I am renaming only the parameters. Method names, casts, the order of calls and the return values stay as they are. I am not touching the odd casing of `SelectAccordingtoScene`, because it is an override and changing it would mean touching the base class and every caller. Other overrides of these methods elsewhere probably deserve the same rename, and that is worth a look. No test needs to change, since the compiled behaviour is identical. A quick build will confirm that no reference to the old names is left behind.